Text drawn onto a copied bitmap in the click handler comes out wrong. It ignores the white color, bold typeface, size and shadow set on the paint, and wrapped lines sit far too far apart. The caption should render with the intended styling and normal line spacing.

Right now the StaticLayout for str2 is built from textPaint right after the paint is created, before its color, text size, bold typeface and shadow layer are set. The layout measures and breaks lines when it is constructed, so line widths and wrapping are worked out with the default paint metrics, not the styled ones. On top of that the spacing multiplier is 10.0f, which makes each line ten times as tall as normal. I'll build the layout after the last paint setup call, the shadow layer, and change the multiplier to 1.0f with the add value still 0.0f.

I'm keeping the full canvas width and ALIGN_CENTER as they are. The bounds and centering code after it uses getTextBounds on the same paint, and that runs after the setup either way. A test should check that a caption wider than the canvas wraps at the bold, scaled width, and that the layout height is about line count times one line height, not ten times that.